The delete-confirmation dialog's callback is misnamed "position" where it means the dialog's positive (OK) button. That misleads anyone reading or implementing it. Rename the callback so it reflects the positive button, consistently across the dialog and every grid that listens for it.

DeleteTipDialog registers its OK action through setPositiveButton. The callback it fires, though, is named as if it concerned a position: an interface called PositionButtonClickedListener with a method positionButtonClicked. The constructor parameter pbcl is also terse. In a grid view, "position" naturally reads as an item index, so the name suggests the wrong thing. I'm renaming the interface to PositiveButtonClickedListener and the method to positiveButtonClicked, matching Android's own positive/negative button vocabulary, and renaming the parameter to listener.

This is a pure rename with no behaviour change. In PicHider, positiveButtonClicked still deletes the database row first and only deletes the file if that row removal succeeded. Every implementer has to move together: PicHider, PicShow, VideoHider and VideoShow. Otherwise the build breaks. I should also search the project for any remaining reference to the old names. There's no new logic to test. A successful compile, plus a manual check that tapping OK still triggers deletion, is enough.